ChurchSearchActivity launches the organisation-creation screen with a bare request code 52 and checks for 52 again in onActivityResult. If the two ever drift apart, the chosen PIN silently never creates the group. The code should come from the app's shared set of named request codes so it cannot fall out of step.

Right now ChurchSearchActivity starts the organisation creation activity with startActivityForResult(intent, 52), and onActivityResult gates group creation on requestCode == 52. The only thing tying the two together is a comment warning that they must match. The same hardcoded style shows up across the project: 37 and 36 in the TWWY flow, 0x12 and 0x14 in the attacher, 31 and 35 for export, 30 for the QR scan. Those are moving onto named values in the shared Constants class, so this screen should do the same. I'll reference a single Constants.REQUEST_ORG_CREATION_CODE at both sites and keep the comment, now pointing at the name.

A local private static final would also keep the two sites in sync. A shared constant is better because it matches the neighbouring screens, and it makes collisions with other request codes easy to spot in one place. The value has to stay 52 so nothing else changes. The constant must be a compile-time int. I still need to check that no other flow through this activity already uses 52, and the QR link branch just above is the one to look at. A test should drive the creation screen returning RESULT_OK with a PIN bundle and confirm that the group gets created.